The selection lists for the manual-refresh-with-recalls GraphQL query are declared as lists of a class from the androidx datastore protobuf package. That type has nothing to do with GraphQL. It does not match what Apollo expects, where a query's root selections must be a list of com.apollographql.apollo3.api.CompiledSelection. The lists should be typed as Apollo compiled selections, like the neighbouring selection objects, so the query compiles against Apollo's API and its field tree (recalls, mils, tire pressure, lock status) reaches the normaliser and parser unchanged. The selected fields, arguments and type conditions must stay exactly as they are.

ManualRefreshDataAndRecallsQuerySelections builds a tree of selection lists. recalls sits under onBaseVehicle. mils, tirePressure and lockStatus sit under onBaseAVKVehicle. Both feed vehicle, and vehicle hangs off __root through the "vehicle" field, which takes a "vin" argument. Each list is built with n_2 for fields and o_2 for type-conditioned fragments. Each one is declared as List<androidx.datastore.preferences.protobuf.n_2>. The name n_2 is unclear. Whatever it resolves to, a datastore protobuf class is the wrong declared type for a GraphQL selection tree.

The problem is the declared element type, not the contents. Apollo reads an operation's root selections as List<CompiledSelection>, where fields and inline fragments are both subtypes. With the datastore type on these vals, __root cannot be handed to Apollo as its selection list. The nested lists also carry the wrong type into the n_2 and o_2 calls that take them as their last argument. The sibling objects are being moved onto CompiledSelection at the same time: ManualRefreshDataAndMileageQuerySelections, TermAndConditionQuerySelections, VehicleDynamicDataSelections, RecallsQuerySelections and others. This file needs the same treatment to stay consistent.

I will change only the declared type of each val and leave every n_2 and o_2 call alone. I could also rewrite the constructors into the FieldSelection style that some siblings use. That would touch every line and risk changing field names or wrappers such as p_2.b and p_2.a, with no benefit to this fix. I will spell out the fully qualified com.apollographql.apollo3.api.CompiledSelection rather than add an import. This file already writes the old type fully qualified on each val, as the mileage variant does. Switching to an import here would mix styles and could clash with whatever n_2 currently imports.

Declaration order matters because Kotlin initialises object properties top to bottom. recalls must stay above onBaseVehicle, and mils, tirePressure and lockStatus must stay above onBaseAVKVehicle, which must stay above vehicle. Retyping does not reorder anything, so that holds. The vehicle list mixes n_2 and o_2 entries, so both must produce values assignable to CompiledSelection. I still need to check that o_2's return type satisfies that. I also need to check that n_2 and o_2 accept List<CompiledSelection> for their nested-selection parameter. If either still declares the datastore type, the retyped lists will not pass through. The argument built by androidx.appcompat.widget.d_2.f around cd.d_2.c(BaseVehicle.type, "type", "vin", 1) is outside this type change. "vin" remains an unchecked literal that must match the query input name.

Other code needs a look too. The operation class that exposes this object's __root probably declares or casts its type, and it should agree with CompiledSelection. Any remaining import of the datastore n_2 in this file or in files not yet converted should go, so nothing still resolves to the protobuf class. The mileage variant's __root, whose body is cut off here, should get the same type.

A test should compile this object and assert that __root is a list of CompiledSelection with one "vehicle" field carrying a "vin" argument. Its selections should start with __typename, then a BaseVehicle fragment whose possible types include "AVK2Vehicle", "AVKVehicle", "ConnectedVehicle", "ElectricVehicle" and "Vehicle". That fragment should contain recalls with effectiveDate, nhtsaId and primaryDescription among its fields. A second check should confirm that the AVK branch holds mils, tirePressure and lockStatus and no mileage field. That pins down that only the type changed.